The generated WAFV2 model classes, such as GetManagedRuleSetResponse, spell out every type in full: kotlin.String, kotlin.Unit, kotlin.Int, kotlin.Any, kotlin.Boolean, and model types with the whole aws.sdk.kotlin.services.wafv2.model prefix. These are types the file already sees by default or through its own package. The noise makes the models hard to read and review. I want the models to use plain, short type names, with no change to the public API, behaviour or output.

In GetManagedRuleSetResponse the properties lockToken and managedRuleSet, the companion invoke, toString, hashCode, equals, copy and the Builder fields all use fully qualified types. The kotlin.* types are imported by default in every Kotlin file. ManagedRuleSet sits in the same package as the response, aws.sdk.kotlin.services.wafv2.model. The qualification is redundant. I'll use the simple names String, Unit, Int, Any, Boolean and ManagedRuleSet, and leave the method bodies and the string toString builds untouched.

Simple names are only safe if nothing in the package shadows them. A model type in wafv2.model named String, Unit or Any would quietly change what these declarations mean, so I still need to check the package for such names before relying on short names everywhere. The same cleanup runs across sibling models such as GetRuleGroupResponse, PutManagedRuleSetVersionsRequest and GetWebAclResponse. GetWebAclResponse also needs an explicit import of aws.smithy.kotlin.runtime.SdkDsl for its @SdkDsl annotation. This file uses @SdkDsl on its Builder too, so I need to confirm it imports the annotation rather than assume it does.

The signatures resolve to the same types, so callers and binary compatibility should not change. A test should confirm the module still compiles. It should also check that a response built through the invoke DSL and through copy keeps its field values, that toString still produces "GetManagedRuleSetResponse(lockToken=…,managedRuleSet=…)", and that equals and hashCode behave as before for equal and differing instances.